The identifier holders for layout and animation resources use names that do not match what the resources are. The activity inflates its main screen through a "footer" id, its about dialog through an "item" id and the year/month picker through a "header" id. It loads its in/out animations through ids called dialog "theme" and "style". The widget uses a "list" id. This makes the code misleading and easy to misuse. Every resource id should be named for what it actually refers to, with no change in behaviour.

The activity uses the resource constants only by name. The names do not fit the uses. setContentView gets LayoutIds.footerLayoutId for the whole activity screen. The about dialog in case 15 uses itemLayoutId. showYearPicker inflates headerLayoutId and then looks up monthSpinner inside it. The animIn and animOut animations are loaded from StyleIds.dialogThemeId and dialogStyleId, though AnimationUtils.loadAnimation expects animation resources, not themes. The widget service and its test pass listLayoutId as the widget layout. The values are right. Only the labels are wrong, probably left from an earlier guess about each resource's purpose.

My fix is a pure rename. Each constant keeps its hex value, and I give it a name that matches its use: main, about, select-date and widget layouts, plus in and out animations. Renaming at the definition site, instead of adding aliases next to the old names, keeps only one name per resource, so nobody can pick the misleading one later. pickerLayoutId already fits its purpose and stays as it is.

Because the definitions change, every reference has to move with them. That covers this activity, AbstractKalService's convenience constructor, and KalWidgetTest's createWidget call. I still need to search the project for any other use of the old names, since a missed one would stop the build. Behaviour must not change at all. The existing widget test, using the new widget name, should keep passing and confirm that the same layout value still reaches the widget. A check that the activity still inflates and finds its views would confirm the main and select-date mappings.